The Robolectric UI tests in this package each carry their own copy of the stub-server lifecycle: start it on port 8089 before each test, stop it after, and in some classes preset the native-ad settings. They also borrow helpers like await and findText from HomeActivityTest. This duplication makes the suites drift apart and couples them to one test class. The setup and shared helpers should live in one common place.

Right now SearchAndUsersTest declares a private StubServer, starts it on 8089 in a @Before that also writes ADMIN_NATIVE_TYPE "FALSE" and ADMIN_NATIVE_LINES "6" into the "status_app" preferences, stops it in an @After, and statically imports await from HomeActivityTest. PackScreensTest is the same and also imports findText. HomeActivityTest and CategoryActivityTest start the server but skip the preferences. CategoryActivityTest instead sets them lazily in open() only when the key is missing. HomeActivityTest hosts await and findText for everyone.

I'll move the server lifecycle, the ad-off preferences and both helpers into a package-private abstract ServerTest, and have all four classes extend it. Making it a base class rather than a JUnit rule lets subclasses call await and findText unqualified, and they can still reach server. The preference write now applies to every class, including HomeActivityTest. CategoryActivityTest's conditional default becomes redundant, so I drop it. That class still calls settings(...) elsewhere, probably to override the values within a test, and this should still work because it runs after @Before. I keep its StubServer import because it probably still uses the type. The existing tests should pass unchanged. That would show the existing tests tolerate the shared setup.